The product details presenter talks to its screen through the ProductDetailsView2 interface. The method names on that interface do not match the names the product details fragment actually uses, so the fragment cannot serve as that view. The interface also declares a few operations twice under different names with the same parameters. I want the interface to use the fragment's existing method names and to declare each operation only once. The fragment should then be able to implement it directly, and the presenter's calls, such as saving a carousel item or opening store search, should reach real implementations.

ProductDetailsView2 is the contract the presenter uses through withView and through static helpers such as showSavedState and showStoreSelector. Many of its names differ from the names the fragment implements. Where the interface declares showCatalogItem, showListingItem, showAccessories, showProductDetails, showAvailability and showMabeInfo, the fragment's side uses names like showProduct, updateCarouselBasketItem, setDocuments, openDescription, openStoreSearch and openManufacturerInformation. Because the names disagree, the fragment cannot be declared as implementing this interface without a second, parallel set of methods.

I will rename the interface methods so they line up with what the fragment already provides, and leave every parameter list exactly as it is. The alternative is adding forwarding methods to the fragment under the old names. That would double the surface area and still leave two names for each action. Renaming on the interface side is cheaper and leaves one vocabulary. Several parameter names read oddly for their types, such as year on resetCarouselItem or successSubtitle on openManufacturerInformation. Why they are named that way is unclear, and I am not touching them. They don't affect the contract, and renaming them would widen the change.

Three declarations become redundant once the renames are in. updateCarouselSaved(int, boolean, String) has the same shape as the renamed updateCarouselFavourite(int, Boolean, String). openStoreSelector has exactly the five-argument shape of openStoreSearch. showStoreDetails(String, MimeType, String) matches openDocument. I will drop those three and point the presenter at the surviving names. showSavedState will call updateCarouselFavourite, and showStoreSelector will call openStoreSearch with the same true, productCode, productName, false, code arguments. One edge needs care. The second parameter of updateCarouselFavourite is a boxed Boolean that the Javadoc says may be null. The presenter passes listingItem.isSaved(), which is probably a primitive and so is simply autoboxed. The fragment's implementation still has to guard against null before unboxing, as the comment requires.

The existing Javadoc blocks stay attached to the same positions. Those are the notes about required non-null lists, the independent isVisible flag, the primitive discountFlags and the nullable secondary message. Their content still describes the parameters, which are unchanged. Some of them now sit on names like shareProduct or openStoreSearch, where they read a little oddly. I'll leave them in place rather than rewrite documentation in the same step.

Other places have to move with this. The fragment gains ProductDetailsView2 in its implements clause, and each renamed method there needs an override with the matching signature. ProductDetailsListener loses members that now belong only to the view contract, such as showProductBadge, setStoreButtonVisible and showStaticCarousel. The fragment's imports move to the current view model names, CatalogProductDetailViewModel, ProductListingItem and ProductSafetyContactInformationViewModel. The presenter is also picking up renamed base calls, showErrorDialog and BasketButton.ButtonState, and those need to land together or it won't compile. Any other implementer of ProductDetailsView2, including test fakes or mocks, still needs a look, because every renamed method breaks them.

The first check is that the module compiles with the fragment implementing both view interfaces. Beyond that, presenter tests should verify the two rewired helpers. A saved-state update should reach updateCarouselFavourite with the position, saved flag and id. A store-selector request should reach openStoreSearch with true as the first argument and false as the fourth. The error paths should show the error dialog. A fragment-level test should confirm that updateCarouselFavourite copes with a null Boolean without throwing.